The eBon tab's screen test checks that tapping an eBon fires a PDF view intent, but not what that intent points at or what ends up on the device. It also checks the month grouping loosely: it counts matching lines and compares one position. I want the test to pin down the real behaviour. The list should run newest first, with each month's eBons under that month's header. Opening an eBon should save its receipt into the device's downloads and view exactly that saved file. Without this, a regression in saving or ordering would go unnoticed.

Right now theEbonsAreListedByMonthAndOneOpens starts the ShopBackend and waits for "Markt Nordpark" to appear. It then asserts three things: the month headers are "December 2026" then "November 2026", there are three market lines, and the December header comes before the first Nordpark line. After clicking the Nordpark eBon it checks only that the intent is ACTION_VIEW with type application/pdf. Nothing checks where the data URI points or that a file was written. The ordering check is loose too: an eBon filed under the wrong month would still pass as long as the count and that one index comparison held.

For the listing, I'd filter the texts down to month headers (ending in " 2026", no comma) and market lines (starting with "Markt " and containing ", "). I'd cut each market line at its first comma and compare the first four entries to December, Am Hafen, November, Nordpark. That checks interleaving and newest-first order in one assertion. I'd use take(4) rather than the whole list so an extra eBon after the Nordpark line doesn't break the test. The count assertion goes away.

For the download, the app probably writes through the ContentResolver into MediaStore.Downloads. Under Robolectric the shadow resolver's insert probably returns EXTERNAL_CONTENT_URI with an id appended, "/1" for the first row, but I still need to check how the app builds that URI. I'd register a ByteArrayOutputStream for that URI with the shadow resolver's registerOutputStream before building the screen, so the app's write goes into memory. A file descriptor backed by host files would leave handles the test can't close, and the stream avoids that.

The test should then pin down two things. The viewed intent's data must equal that downloads URI. The saved bytes must contain "\"receiptId\":\"e-7002\"", which ties the content to the eBon that was tapped. This assumes the backend's Nordpark eBon uses that id and that its payload is written as-is, and both need checking against the backend fixture. The existing action and type assertions stay.